PlayFuncView, along with several sibling views, imports SkinAttrMap from a local collection package and StringUtils from strings. Those locations are being retired and the imports need to point at their current homes, so the views keep compiling without changing any behaviour.

PlayFuncView currently pulls SkinAttrMap from collection.SkinAttrMap and StringUtils from strings.StringUtils. Its skin handling works on a map of attribute names to ids, and elsewhere that type is androidx.collection.SimpleArrayMap<String, Int>. So I plan to import androidx's SimpleArrayMap under the alias SkinAttrMap rather than keep the local type. The alias means none of the usages in the body have to be renamed. StringUtils now lives under the text package, so that import moves there as well. This needs to be the same edit in every file that uses the old paths. SubscribeBtn and another view get the identical SkinAttrMap swap, and SchemeParts gets the identical StringUtils swap.

Next to this, the skin-handler views such as RatingBar and ProgressBar move their short aliases over to the real QMUI interfaces. Their override becomes handle, and it takes a nullable attrMap. I still need to check whether PlayFuncView overrides anything that uses SkinAttrMap with a non-null type, because a mismatch there would break compilation. A successful build across all affected modules is the main check, plus a quick look that skin colours still apply at runtime.